The data type handling compares JDBC SQL type codes against bare integers such as 92, 93 and 1. That makes the intent hard to read and easy to get wrong. The comparisons should use the standard named JDBC type constants, with behaviour unchanged, so maintainers can see which types are meant.

In WFRDataType, isTime checks sqlType == 92, the value conversion path pads masked values only when sqlType == 1, and the mask setup switch has a case 93 with a "//Timestamp" comment. These are the values of java.sql.Types.TIME, CHAR and TIMESTAMP, so I can swap each literal for the named constant. The compiled behaviour stays identical because these are compile-time constants, and a switch case on Types.TIMESTAMP is still legal. The comment on the case becomes redundant, so I drop it. I'm not adding a local enum or my own constants, since java.sql.Types is the standard vocabulary.

The file needs a java.sql.Types import if it doesn't already have one, which I should check. The same cleanup applies elsewhere: WFRData.isSQLNumber and the binary-column switches in FlowMethodsManager. A test should confirm that isTime, CHAR padding and timestamp masking behave exactly as before.